When tile ID reports are triggered quickly one after another, they interfere. The source ID for a report is kept in a shared field, and the background work reads it only when the report is actually sent. A later call can overwrite it first, so a report goes out tagged with the wrong source. Results or errors from a superseded report can also arrive late and overwrite the status written by the newer report, and can cancel its pending state. Each report should carry the source ID it was requested with, and only the newest report should update the status.

Right now reportTileIds2 writes the shared sourceId field and then calls submitReport. submitReport cancels the existing subscription and starts an Observable that runs a ReportCallable on the io scheduler. The callable reads sourceId from the outer reporter only when it runs, which happens later on another thread. If a second call lands in between, the first report is sent with the second caller's ID. On the result side, ReportResultConsumer and ReportErrorConsumer write tileIdsStatus and call cancelPendingReport with no check on which report they belong to. Cancelling the old subscription does not rule out a delivery that is already on its way to the main thread, so a stale outcome can overwrite the newer one.

For the ID, the simplest fix is to have ReportCallable copy sourceId into its own final field when it is constructed. I also wrap the assignment and submitReport in synchronized (lock), so the field write and the creation of the callable happen together and cannot interleave with another call. I could pass the ID through the constructor instead. The field-initializer copy leaves the constructor signature alone, though, and other callers of submitReport may depend on it, which still needs a look.

For stale results, each consumer gets its own subscription field. It is filled in after subscribe() returns, and the consumer only acts when that subscription is still the current reportSubscription. The check runs under the same lock. The consumers are static nested classes, so this depends on lock, reportSubscription and tileIdsStatus being static; I need to confirm that. There is one edge case. A very fast result could arrive before the consumer's subscription field is set, and the comparison would then fail and drop the result. Because observeOn the main thread delays delivery, and subscribe usually runs on the main thread too, this is probably fine, but I should check.

Tests should fire two reports back to back with different IDs and assert that each report carries its own ID. They should also assert that a late result or error from the first report changes neither tileIdsStatus nor the pending state after the second report has started.